The binding class for the due date calculator sheet gives its views names like L, M, G, P, B and subscribe. None of them say what the view is, and "subscribe" is actually the delete action. Anyone reading the fragment code has to go back to the binding's doc comment to learn which letter is the conception date, which is the period date, which is the result row and which is the save button. The views should carry descriptive names so the fragment code reads on its own. The companion due date action sheet has the same problem.

Right now CalculateDueDateBinding exposes six public fields, each cast from bindings[1] through bindings[6]. L and M are AppCompatTextViews for the conception date and last period date pickers. G is the LinearLayout row that holds the result. P is the text view for the calculated due date. B is the MaterialButton that saves, and subscribe is an AppCompatTextView that deletes. The only way to learn any of this is the class comment, and "subscribe" points the reader the wrong way. In CalculateDueDateFragment, code such as mBinding.B.tag = 1 or mBinding.G.visibility tells you nothing.

I'm renaming the fields to txtDueDate0, txtDueDate1, lytDueDateResult, txtDueDateResult, actionSave and actionDelete. The prefixes show whether a field is text, a layout or an action. I keep the types, the bindings indices and the setTag(null) on the root unchanged, so each field wraps the same view as before. Only the Java identifier and the doc comment change. I could add aliases and keep the old names, but that leaves two names for each view and no clear reason to keep the old ones.

These are public fields, so every use has to change at the same time. In CalculateDueDateFragment that covers the click listener registrations, both TextWatchers that enable and activate the save button, the date callback that sets the text, the result row visibility and the save tag, and the result text. There is probably more in that file below what I have checked, so I'll search the whole project for the old names. DueDateActionBinding gets the same treatment: B and subscribe become btnKnowDueDate and btnCalculateDueDate, and DueDateActionFragment's two listeners follow. Nothing changes at runtime, so the real check is that the project compiles. A quick manual pass should confirm that each picker, save and delete still responds, since onClick dispatches on the view id rather than on the field name.